EaseElasticOutInterpolator produces NaN whenever its amplitude is below 1 in magnitude, because the phase-shift calculation takes asin of a value outside its domain. Animations using such amplitudes break. Small amplitudes should instead give a valid elastic curve, behaving as if the amplitude were 1.

Right now getInterpolation returns input directly at 0 and 1. For every other input it computes the phase shift s as period / (2π) · asin(1 / amplitude). When |amplitude| is below 1, 1 / amplitude lies outside [-1, 1], so asin gives NaN. That NaN carries into the returned float. The existing comment already admits this, but nothing guards against it. The usual elastic-easing convention is to fall back to amplitude 1 in that case, where the shift is exactly a quarter period. So I copy amplitude into a local a. If Math.abs(a) < 1, I set a to 1 and s to period / 4. Otherwise I keep the asin formula, and the final expression uses a rather than the field.

I compare the absolute value rather than amplitude < 1. Negative amplitudes at or below -1 still fall in asin's domain and stay on the formula. Amplitude 0 gets caught too, so there is no division by zero. Amplitude exactly 1 takes the formula path and gives the same quarter-period shift, so the curve is continuous at that boundary. There is a sibling EaseElasticOutInterpolator in another module with the same flaw, and it needs the same guard. Tests should check that amplitudes like 0.5, 0 and -0.5 give finite output matching amplitude 1. They should also check that amplitudes of 1 and above are unchanged.